CompanyDataManager's company update notifications go out through a call named `d` on the event bus. It is unclear what that call does. Subscribers must reliably receive the companies-updated event, with its added, updated and removed companies, and the update-ended event, because screens depend on them to refresh.

CompanyDataManager has two broadcast helpers, signaliseCompaniesUpdated and signaliseCompanyUpdateEnded. Both build an event (CompaniesUpdatedEvent with the three collections, or CompanyUpdateEnded) and hand it to getEventBus().d(...). The name `d` does not say it publishes anything, and it probably does not match the bus's normal publishing method. So these notifications either do not reach subscribers as intended or do not build against the current bus API. The fix is to call post on the bus, which is the documented way to dispatch an event. I'm not adding a wrapper, since getEventBus() already gives direct access and each helper is one line.

Other places in this file, and other data managers, may still call `d` on the bus. I need to check them so dispatch is consistent. A test should register a subscriber and call signaliseCompaniesUpdated. It should check that the subscriber gets exactly one event carrying the same added, updated and removed collections, including empty ones. It should then check that signaliseCompanyUpdateEnded delivers a CompanyUpdateEnded.